The order detail popup on the "my orders" screen can only be closed with its OK button. Pressing back does not close it, and the rest of the screen stays dimmed at 0.3 alpha until OK is tapped. Users expect back, and a tap outside, to close the popup. However the popup closes, the screen must return to full brightness instead of staying dimmed.

Right now the PopupWindow is built non-focusable, and both setFocusable(false) and setOutsideTouchable(false) are set, so key events such as back never reach it. The only exit is the bt_ok handler, which is also the only place that puts the activity window's alpha back to 1 after the 0.3 dim applied when the popup is shown. So the brightness reset is tied to one button rather than to the popup closing. If the popup goes away any other way, the dim can stick.

I'll make the popup focusable in both the constructor and setFocusable, so back dismisses it. I'll move the alpha reset into an OnDismissListener so every dismissal path restores brightness. I'm leaving setOutsideTouchable(false) as it is. Whether a tap outside actually dismisses a focusable popup with that setting still needs checking on the target devices. The listener guards getActivity() against null, since dismissal can happen while the fragment is detaching. The bt_ok handler's own alpha reset probably becomes redundant, but running it twice does no harm; I should check that it calls dismiss(). A test should show the popup, press back, and assert that the popup is gone and the window alpha is 1. It should also assert that tapping OK still closes the popup and restores alpha.